Two problems come up when publishing a note. First, saving an edit to an existing note wipes the locally cached draft of a new note, so that draft is lost. Second, once a new note is published, the detail screen can open with the wrong id when the server returns a large numeric id. Edits should leave the new-note draft alone, and the detail screen should always get the exact id.

In the `onSucceed` callback, the code now always saves an empty string to "sp_publish_note" before any UI work. That is correct for a new note, but the same activity also handles edits. When `mDetail` refers to an existing note, that draft belongs to a different, unfinished new note, and wiping it on edit loses the user's work. I'll guard the clear so it runs only when `mDetail` is null or `mDetail.getId()` is 0, which is the same new-versus-edit distinction the comment makes for opening the detail screen.

The id is parsed from `String.valueOf(o)` by splitting on the dot and taking the first part. That works for "123.0". But if `o` is a Double, probably because the JSON layer delivers numbers that way, a value such as 1.0E7 prints in scientific notation. The split then yields "1", so the screen gets the wrong id. When `o` is a `Number`, I'll read `longValue()` directly, and keep the string path as the fallback for other types.

A test should check three things. Publishing a new note clears the draft. Saving an edit keeps it. An id of 1.0E7 reaches `NoteDetailsActivity` as 10000000.